The player view and the cookbook detail pager check playback state against bare numbers such as 3 and 4, and comments have to explain what each number means. These checks should name the player's playing and paused states, so the code reads plainly and stays in step with the player.

Right now resume() bails out unless getPlayerState() returns 4, pause() bails out unless mPlayer.getState() returns 3, and onTapVideo() sends 4 to resume() and 3 to pause(). The only thing tying 3 to playing and 4 to paused is a comment next to the checks in resume() and pause(). CookbookDetailPagerActivity has the same problem: it compares mFancyBrowserPlayerView.getPlayerState() with 3 when deciding whether to leave a page's player alone. If the player ever renumbers its states, these checks would quietly go wrong. IjkVideoView already defines STATE_PLAYING and STATE_PAUSED, so I compare against those and drop the comments that were translating the numbers.

I could define local constants in FancyBrowserPlayerView, but that would just be a second copy of the player's values. Pointing at IjkVideoView keeps one source of truth. The activity needs an import for IjkVideoView, and its comment should say "playing" rather than "state 3". Before relying on this, I still need to confirm that STATE_PLAYING and STATE_PAUSED really equal 3 and 4, so that behaviour stays the same. A test should then pin it down: a tap while paused resumes, a tap while playing pauses, and any other state is ignored.